The base class that every JS bridge handler extends is called `BusinessHandler2`. The name says nothing about what the class does, and the "2" suffix hints at a version that does not exist. Each of these handlers is tied to one webview, so readers should be able to tell that from the base class name. Renaming it should not change how any handler behaves.

Right now many classes extend `BusinessHandler2`. In this file that means the four anonymous handlers in `WebViewToolTips`: selected text, solving selection, paragraph selection and selection toolbar. Elsewhere it includes the many `*Bridge` and `*Handler` classes in the fullpage and ppl query views. Each one scopes itself to a webview by overriding `getWebviewId` (or `getWebviewHash` in a few cases) and handles events in `handleEvent`. The name is the only problem, and it is unclear why the class carries a "2". I want a name that says these are webview-scoped business handlers, so `app.business.WebViewBusinessHandler` it is.

I could add a typealias so old call sites keep compiling. That would leave two names alive for one thing, and the vague one would probably keep spreading. A single clean rename across all subclasses is better. Each subclass only needs its import and supertype changed. The overrides, the `bizId.joinKey(...)` ids and the event handling stay as they are. I still need to check for anything that refers to the old name as text, such as keep rules, reflection or registration by class name, because the compiler would not catch those. There is nothing new to test. The build should compile, and the existing bridge tests, if there are any, should still show events going to the right webview-scoped handler.